When the current model is swapped for its wrapper, the call that hands the wrapper the current model's file can fail in ways other than a missing file. Those failures escape instead of being logged, which aborts the swap. Any such failure should be logged while the swap carries on.

Right now the plugin copies the current model's file onto the wrapper through wrapper.setFile(current.getFile()). It catches only FileNotFoundException, and the log line prints the absolute path, or "null" when there is no file. The exception contracts around this code are shifting. Several model exceptions are becoming unchecked, and other call sites now declare broader checked types. So setFile probably throws more than FileNotFoundException, and I still need to confirm its exact signature. Anything outside the current catch would skip the step where the wrapper becomes the current model before the original is removed.

I could list each specific type setFile might throw. That would break again the next time the signatures move, and it would still let the newly unchecked exceptions slip through. A catch of Exception is what the neighbouring call sites are moving to. The FileNotFoundException import then becomes unused and should go. The log text still says "File not found", which will be misleading for other failures.

A test should make setFile throw something other than FileNotFoundException, including a runtime exception. It should then check that the error is logged and that the wrapper still ends up as the current model.